The action bar setup on the special deduction description screen calls methods with meaningless one-letter names, like n(), a(), e(), c(), h() and g(). Nobody can tell what each call does. It should read as clear action bar calls, and the screen should look and behave exactly as before.

Right now setupActionBar gets the support action bar and, if it is not null, makes seven calls. One is n(). Another is a((View) null). Then come e(true), c() with the back drawable, h(true), g(false), and h() with the pit_spec_deduc_desc string. The same name h is used with both a boolean and a string resource, so the meaning depends on which overload is picked. That alone is enough reason to write the intent out.

From how each call is used, I read them as: clear all tabs, drop any custom view, enable home-as-up, set the up indicator, show the title, turn off embedded tabs, and set the title. setEmbeddedTabsEnabled is probably specific to this action bar variant, so it still needs a check against the class we build with. The (View) cast goes away because setCustomView(null) has no int clash. The null guard and the order of calls stay the same. PITResultActivity and CityActivity use the same sequence, though PITResultActivity sets its title only when mTax is not null, so they get the same rewrite for consistency.

A test should open the screen and check three things:
- the title is pit_spec_deduc_desc;
- the mz_titlebar_ic_back_light up indicator is shown;
- there are no tabs or custom view.